The online-config loader writes `config.ConfigSuccessListener` and `analytics.AnalyticsManager` out with their full package names everywhere they appear: in the listener list field, in the add and remove methods, in the notification iterator, and in the OSS event reporting. The file already imports `analytics.Analytics` and other classes. The fully qualified names make the code noisy and inconsistent with the rest of the file. The goal is for these types to be referred to by their simple names, with no change in behaviour.

Right now `OnlineConfigLoader` spells out the package prefix every time it touches the listener type or the analytics manager. `reportOssEvent` calls `analytics.AnalyticsManager.getInstance()` twice: once to check `isEventEnabled("remotecfg")` and once to `reportEvent(params)`. The `listeners` field, `addConfigSuccessListener`, `removeConfigSuccessListener` and the `Iterator` built from the copy taken under `synchronized (this)` all write out `config.ConfigSuccessListener`. Nothing here is broken. It just reads badly next to the plain `Analytics` import at the top of the file.

The fix is to add imports for `analytics.AnalyticsManager` and `config.ConfigSuccessListener` and then use the short names. I'd rather do that than leave the qualified names to mark where the types come from, because the file already relies on imports for its other dependencies. Before doing it I need to check that no other class named `AnalyticsManager` or `ConfigSuccessListener` is imported, or lives in `onlineconfig`, since that would make the short name ambiguous or bind to the wrong type. I also need to make sure nothing else in the file still uses the qualified form, which would leave it inconsistent. The public method signatures keep the same parameter types, so callers need no change.

I'm doing similar tidying in `DataConverters`, where the locals named `weight` become `converted` and the `weightObject` parameter becomes `valueObject`. That is also purely cosmetic. No new test is needed. Existing tests covering listener add, remove and notify for non-zero result codes, and the blocked versus reported OSS event paths, should keep passing unchanged, and a clean compile confirms the imports resolve.